The image-detail action handler picks what to do from a constructor argument called `k`. Nothing in that name says it chooses between the more-options sheet, sharing, ad-gated conversion and the PDF preview. Anyone reading or calling the class has to open the body to learn what the number means. The parameter should have a descriptive name, with no change in behaviour.

`ImageDetailActionHandler` takes an activity, a `Ref.ObjectRef<FileHolderModel?>` and an Int `k`. `invoke` switches on that Int: 0 opens the more-options sheet, 1 shares, 2 gates conversion behind an ad, and anything else builds the PDF preview. The secondary constructor passes 3, so it falls into the preview branch. The class KDoc and an inline comment in branch 2 both explain the behaviour in terms of `k`, which reads like a stray loop variable. I'm renaming it to `kind`, which says it selects an action. A pure rename keeps the integer codes and every branch exactly as they are. Swapping the Int for an enum or sealed type would be clearer, but it means touching every call site, and that goes beyond a readability pass.

The KDoc and the branch-2 comment have to say `kind` too, or they will point at a name that no longer exists. `ImageDetailBackHandler` uses the same `k` pattern, so I'm renaming it alongside for consistency. Positional callers are unaffected. Any caller that passes the argument by name (`k = ...`) would stop compiling, so I still need to search for that. There is no behaviour to test beyond a clean build. A check that each code still reaches its branch, especially that the two-argument constructor still previews, would confirm nothing moved.